The top-level bean accessors in this file are Java-style functions: getLicenseUpdaters(), getRingTelemetry(), getDomainName(), getGapStoreProvider() and the rest. Elsewhere in the codebase, the same kind of lookup is already a read-only property, such as markupRenderFactory or customFieldsSecurity. Kotlin callers here therefore get an inconsistent style. This file should expose each lookup as a property with the same behaviour: a fresh lookup and cast on each access, and the "standalone" fallback for the domain. It also needs to give access to the persistent file service bean, which code such as image support now depends on.

Right now six accessors in this file are one-line functions that call ServiceLocator.getBean with a fixed name and cast the result. That covers licenseUpdaters, ringTelemetry, securityNavigator, applicationReleaseDateManager, webrSessionListener and projectCloneHandlers. getDomainName reads the "domain" init parameter from the WebLocalScope container's context and returns "standalone" when it is missing. getGapStoreProvider hands out a private singleton object whose getCurrentStore casts LegacyStoreContainer.store on every call. Nothing is wrong in behaviour; the issue is that neighbouring modules already declare these lookups as vals with custom getters, and I'm converting the rest to match.

I'll turn each function into a val with a get() body, so a lookup still happens on every access and nothing gets cached at file load. That matters because the doc comment promises a per-call lookup, and a plain initialised val would resolve the bean too early, probably before the Spring context exists. domainName also has to stay a getter, because it depends on the current WebLocalScope. gapStoreProvider is different: it is a stateless object that doesn't cache the store, so I can make the existing val public with an explicit GapStoreProvider type and drop the wrapper function. The exposed type stays the interface, not the anonymous object. I'm also adding persistentFileService in the same getter style, importing PersistentFileService, because new consumers like the image support configuration need it.

Every caller of the removed get... functions has to move to property syntax. Some of them are probably Java, and they would now see the compiled getter names, which need a look, since a top-level val named licenseUpdaters compiles to getLicenseUpdaters() on the file facade. gapStoreProvider compiles to getGapStoreProvider(), so Java callers of that one likely keep working. Related accessors in other packages are being converted at the same time, and their callers have to be updated together with them.

Tests should check four things. Each property returns the bean registered under its name. A bean of the wrong type still fails with ClassCastException. domainName falls back to "standalone" when the parameter is absent. gapStoreProvider.getCurrentStore() reflects the current LegacyStoreContainer.store instead of a cached value.